Several local variables in the application class have cryptic or misspelled names: the image loader configuration is called `imgLoderConfig`, and the intent that opens the web view is called `it`. The same kind of naming appears elsewhere in the app. These names make the code harder to read and search. They should be given clear, descriptive names, with no change in behavior.

In `initImageLoader`, the configuration built through `ImageLoaderConfiguration.Builder` is stored in `imgLoderConfig`. That name is both abbreviated and misspelled, and it is passed to `ImageLoader.getInstance().init`. In the method that fills a `WebViewPushInfo` and starts `CommonWebViewActivity`, the `Intent` is named `it`. That reads like an iterator and is easy to confuse with the real iterators elsewhere in the project. I'll rename them to `imageLoaderConfig` and `intent`. Both are locals, so there is no visibility beyond the method and nothing outside can depend on them. I only need to update every use inside each method. The builder chain, the `"webviewpushinfo"` extra key and the `setClass`/`startActivity` calls all stay as they are.

The same cleanup applies in the other files that change alongside this one. The push receiver's `myKey`, `mNF`, `mPI` and `intent2` get descriptive names. The image capture callback's `intent1` becomes `intent`. The touch listener's `it` becomes `intent`. In `BaseFragment`, the `onActivityResult` parameters become `requestCode`, `resultCode` and `data`. Renaming parameters doesn't affect overriding. This is purely cosmetic, so no new tests are needed. A successful compile plus the existing behavior, with image loading initialized and the web view launching with the same extra, is what matters.